Two live room tests each build their own copy of the same listener to find out which chat messages the room shows. Each copy registers an anonymous ILiveTxImListener on the live IM handler that does nothing on room-info updates and collects each shown message. One copy keeps whole LiveChatBean objects and the other keeps only their text. That repeated boilerplate hides what each test is actually checking. I want the tests to collect the shown messages in one shared way, so a new live room test can start watching the chat in a single line.

Both tests enter a room, wait for LiveDataManager to report the enter-room message sent, and then register their own anonymous LiveTxImHandler.ILiveTxImListener on the dispatcher's live IM handler. notifyUpdateRoomInfoUi is empty in both. notifyShowImMessage differs only in what it stores. The send test adds the whole LiveChatBean and later reads shown.get(0).content. The receive test adds bean.content into a List<String> and checks with contains("hello from Bob") and !contains("mine").

I'll pull the registration into one private static helper that creates the list, registers the listener and returns the list, documented as the messages the room's IM handler shows from then on. The list has to hold one element type for both callers. I'm keeping LiveChatBean rather than strings, because the beans keep everything the handler passed and a later test may want more than the text. This matches how ChatVoiceTest is being tidied at the same time, where Ann's sign-in and chat opening become one helper. It also means the receive test's checks change. They become stream anyMatch calls comparing the content with "hello from Bob".equals(...) and "mine".equals(...), which stays null-safe if some bean has no content.

Order matters here. The helper must still run after entry is confirmed and before the message is sent or the batch delivered, or the listener could miss the message it waits for. Both call sites sit in the same place the inline code did, so the timing is unchanged. Each call registers a new listener and never removes it. That was already true of the inline listeners, so nothing changes there, though it may be worth a look if registerListener replaces a previous listener instead of adding one. The helper can be static because it captures only its local list, and it needs no test state.

The assertions themselves stay the same. The sent "hello room" should be the first shown message. In the batch, Bob's message should show and the user's own "mine" should not. Those tests are what pin the behaviour down. The refactor only has to keep them passing.